The countdown screen class is hard to follow because its names don't describe what they hold. The lazily built footer that carries the primary, secondary and input buttons is stored in a field called `pane2` and fetched through a method named `releaseHover`, which suggests a hover-state operation rather than a getter. The default cell constraint returned for property "p" is called `EMPTY_MARKER`, though it is a real bottom-centred constraint and not a sentinel. Please give these names that match their roles. Nothing about layout, lookup by name or button behaviour should change.

Right now `CountdownScreen` keeps a private `pane2` field. A private `releaseHover()` builds a `ScreenFooterPane` named "ba" on first call, attaches it with `super.appendChild` so the body-pane override is skipped, and returns it. `findNamed("ba")` goes through that method, and so do `getPrimaryButton`, `getInputItem` and `getSecondaryButton`, each of which appends its `ScreenButton` to whatever it returns. The name `releaseHover` has nothing to do with any of that. It also looks like it has side effects on hover state, so a reader could easily avoid calling it, or misread the button getters. `EMPTY_MARKER` has the same problem. `getDefaultProperty("p")` returns it as the default extra, and it is a `CellConstraints(Alignment.BOTTOM_CENTER)`, which is not empty at all.

I'll rename `pane2` to `footerPane`, `releaseHover` to `getFooterPane`, and `EMPTY_MARKER` to `DEFAULT_EXTRA`. The last one matches the "extra" terminology that `getExtra` uses on the buttons. The alternative would be to leave the names and add comments, but the Javadoc above the accessor already explains what it does, and the name still contradicts it. Inlining the lazy creation into each caller would repeat the null check and the `super.appendChild` detail three or four times, so keeping a single accessor is better. All of these members are private, so nothing outside the class can depend on them and every call site is in this file.

The edge cases stay as they are. The footer must still be created only once, whichever path reaches it first: a `findNamed("ba")` lookup or one of the button getters. It must still go through `super.appendChild` so it sits beside the body pane and not inside it. The "ba" lookup string, the button names "bb", "bc" and "j", and their alignments all stay the same.

Sibling classes have the same naming drift. `ScreenButton` and `Binding` cache their merged constraints in fields called `cachedValue` and `value`, `ArrowMenu` has its own misnamed `releaseHover`, and there are others. Renaming those alongside this file keeps the vocabulary consistent. For tests, I'd pin down three things. Calling `findNamed("ba")` twice returns the same instance. Creating a primary button after that lookup places it in that same footer. `getDefaultProperty("p")` still yields bottom-centre constraints.